The activity index page shows the wrong activities and counts when users from different libraries load it. The total-count caches ignore the library entirely. The activity-list cache is keyed on a request parameter rather than the library the user's session belongs to. So within the 30-second cache window, one library's users can see another library's list or page count. The index page should always show the activities and totals for the library tied to the current session, while keeping the short-lived caching that protects the database.

The index action builds a where clause (`sqlCategoryWhere`) and then caches two things for 30000 ms. The first is the total bean count, in one of three branches under the prefixes `TotalBeans1_`, `TotalBeansStr2_` and `TotalBeansStr3_`. The second is the page of special beans under `SpecialBeans_`. The count keys are built only from category id, state, offset, page and type. The list key adds `parameterLibcode` on the end. The count is stored as a string. An empty cached string leaves `totalBeans` at 0, and a non-numeric one throws into the surrounding catch. None of that parsing needs to change.

The bug comes from how the keys are built, not from the queries. The results depend on the session's library: `sessionLibcode` is already in scope, and it is probably what narrows `sqlCategoryWhere` or the DAO lookups to one library. I still need to confirm where it is read and applied. The cache keys do not reflect that. The three count keys have no library part at all, so the first library to fill a given category/state/offset/page/type combination sets the count for everyone for 30 seconds. The list key does carry a library value, but it is the request parameter. That parameter can be missing, differ from the session, or be the same for users of different libraries. Then the cached list and the data that should have been queried do not match, and the list and the pager can even disagree with each other.

My fix is to append `sessionLibcode` to the three count keys, and to use it in place of `parameterLibcode` in the `SpecialBeans_` key. Each get must use the same key as its put, so I change every pair together, including the branch that forces `parameterState` to 0 before building the `TotalBeansStr2_` key. I considered keying on the full where-clause string, since that describes exactly what was queried. I decided against it: it makes long keys tied to SQL text and changes the key format every time the clause changes. Dropping the cache entirely would also fix the mix-up, but it loses the database protection the 30-second window gives.

On edge cases: if `sessionLibcode` is null, concatenation yields a key ending in `_null`. All such users then share one entry, which should be fine provided the queries for them are likewise unscoped. I should check how the where clause treats a missing session library. Entries under the old key formats are never read again and just expire. The number of cache entries grows with the number of active libraries. With a 30-second lifetime that seems acceptable, but it is worth keeping in mind. If `parameterLibcode` does feed into the query anywhere, dropping it from the list key would be wrong, so I need to check that before finalising.

Nothing else in this file reads these keys as far as I can tell. However, other actions might build the same `TotalBeans`/`SpecialBeans_` keys for warm-up or invalidation, and those would need the same suffix. That still needs a look across the project.

A test should simulate two sessions with different `sessionLibcode` values hitting identical category, state, offset, page and type parameters within 30 seconds. It should assert that each gets its own list and count. It should also check that a repeat request from the same library is served from the cache, not a second DAO call. Each of the three count branches should get this check, and so should the list path when the request's libcode differs from the session's.